The tests for the Me tab carry codes like "J40-J45" in the class comment and "j40_" through "j45_" prefixes on every test method name. These codes point to some outside numbering scheme that nobody reading the test needs, and they clutter the names in reports. They also go stale whenever tests are reordered or added. The test names should read purely as descriptions of behaviour: a donation is recorded, the update check, the rules, about, day/night, third-party links. The class comment should describe the same areas without the codes. Test bodies and coverage stay exactly as they are.

Right now MeTabTest's KDoc opens with "J40-J45:" before listing donation, the update check and download, the rules, about, day/night, and links in the app. Each of the six @Test methods starts with a matching lowercase code: j40_aDonationIsRecorded…, j41_theUpdateCheck…, j42_theRulesShowTheServersText, j43_aboutListsTheCredits…, j44_theDayNightSwitch…, and j45_aThirdPartyLink…. The codes carry no meaning inside the test. Everything after the underscore already describes the behaviour, so the prefix is just a label tied to a numbering kept somewhere else.

The fix is to drop the "jNN_" prefix from each method and the "J40-J45:" from the comment, capitalising the comment's first word so it still reads as a sentence. I could keep the numbers as a trailing suffix, or move them into a comment above each test. Either way the outside scheme would still live in the file, and removing it is the whole point. Renaming with backticked sentence names would also be a larger style change than this needs, so I keep the camelCase descriptions as they are. The bodies stay untouched: signIn, openMe, AssetRoutes.publish, the rules HTML, the about screen, the toggle switch, and the third-party URL setup all remain.

With the prefixes gone, I need to check that no two methods in the class end up with the same name. The descriptive parts are all different, so nothing collides. JUnit finds tests through @Test, not through name patterns, so discovery does not change. Anything that picks tests by name, such as a Gradle filter on "j40*" or a CI config, would stop matching, and that still needs a look. The other screen test classes probably carry the same kind of J-prefixes and get the same cleanup. I would search the project for remaining "j\d+_" names and "J\d+" comment tags so the result is consistent.

No new test is needed, since behaviour does not change. What matters is that the same six tests still run and pass under their new names, and that the count for this class stays at six.